The login dialog can crash with a NullPointerException in two situations. One is when the saved properties file cannot be opened. The other is when the user connects using a service name with nothing selected or typed in the name combo box. Both should be handled gracefully. A missing file should simply be skipped, and an empty selection should be treated as an empty name so that the existing empty-name validation applies.

When the properties file is opened, a FileNotFoundException is caught and only printed. The code then continues into the try block and calls p.load(fi) with fi still null, which throws. I want to guard that block with a null check on fi, so a missing file just skips loading. Any cleanup inside that block is skipped too; that probably needs a look to confirm nothing else depends on it. Restructuring the file handling into one try-with-resources would also work, but it touches more code than this fix needs.

In connectionDBWithServiceName, anotherNameText.getSelectedItem() can return null, and calling toString() on it throws. Mapping null to an empty string lets the existing trim().length() == 0 check reject it like any blank name. Tests should cover a null selection being rejected as empty, and a missing properties file not throwing.